The map launch coroutine still speaks in unclear internal types (wb.f_2 for its continuation) while the rest of the app is moving to the standard Kotlin coroutine and AndroidX APIs. It should accept and return a plain kotlin.coroutines.Continuation, so it fits with the other coroutine code and with library callers, without changing what it launches or returns.

Today MapLaunchCoroutine takes a wb.f_2 in its constructor and passes it to super(2, continuation). Its i override returns a wb.f_2. F casts obj to pc.y_2 and obj2 to wb.f_2, asks i for a fresh copy, runs q with sb.y_2.a and returns that unit. The first cast adds nothing, because i already takes Object. I will switch the constructor parameter and the i signature to kotlin.coroutines.Continuation, cast obj2 to that type, and pass obj through without a cast. One edge case follows from that: a first argument that is not a pc.y_2 used to throw ClassCastException in F, and now it reaches i, which ignores it.

This only compiles if yb.a_2 declares i with the same Continuation types and yb.i_2's constructor accepts a kotlin.coroutines.Continuation. Both still need a look, along with every other subclass of them, which probably changes in the same pass. A test should check that F builds a copy carrying the same mapLocation, $coroutineScope and the given continuation, that it runs q with the unit, and that it returns that unit whatever q yields.